When a bank's payment app has no Android package configured in the backend data, the wallet still needs to show the payment name but must not offer a mobile-payment button. That button would have no app to launch. This case needs a regression test.

The wallet screen shows a bank's payment entry, for example "Alpenbank Pay", with a mobile-payment section in `layout_mobile_payment`. That section launches the bank's app using the `package_android` field of the bank's `_payment` object. Some banks may only publish an iOS app or no app, so the field can be missing. If the wallet shows the button anyway, tapping it would try to open a package that does not exist. Only the test file changes, so the app code probably already handles a missing field. What is missing is a test that pins this down.

The test starts from the normal stub data. It uses `BackendStub.change` to remove `package_android` from the first bank's `_payment` and opens the wallet for ANNA. It waits until `payment_name` reads "Alpenbank Pay", which shows the payment entry still renders. Then it asserts that `layout_mobile_payment` is `View.GONE`. Waiting for the name first keeps the visibility check from running before the view has bound.